The header included from R.layout.common_header_top_bar is typed as CommonHeaderTopBarBinding across many bindings. The screens should instead refer to it as app.databinding.ToolbarBinding4. This covers the point-convert screen, packages nav, wallet add-money, family members and team leaderboard. Every field, constructor parameter, cast and change callback that handles that header has to agree on the one type, or the bindings fail to compile or fail their casts at runtime.

PointConvertBinding passes bindings[4] into AbstractScrollBinding as includedTitle, casting it to CommonHeaderTopBarBinding. In the change dispatch, local field 0 goes to onChangeMboundView0, which takes the same type and marks the binding dirty only when fieldId is 0. The base classes are changing their declared header type to app.databinding.ToolbarBinding4. That covers AbstractScrollBinding's includedTitle and its constructor, ContentBinding3's toolbar, and FamilyMembersBaseBinding's footerRow. Because of that, the subclasses' casts and handler signatures have to move with them. If one file is left on the old type, the super call or the override breaks.

Here I swap the type in the constructor cast, in the switch case for local field 0 and in the onChangeMboundView0 parameter. I also update the class comment so it names the new type, while it still says the casts match o(). Slot numbers, the TextEditBinding at bindings[3] and the dirty-flag logic stay the same. I use the fully qualified name rather than an import, to match how the neighbouring fields are written. The same edit is needed in PackagesNavBinding, WalletAddMoneyBinding, FamilyMembersBinding and TeamLeaderboardBinding. Anything else that imports CommonHeaderTopBarBinding probably needs a look too. A test should inflate each affected layout and check that the header object is an app.databinding.ToolbarBinding4. It should also check that a field-0 change on it sets the parent's dirty flag.